Many methods on UserApi and ApiRequests have names that do not match what they do. The login call is named pushRegistration. Password changes go through queryUserDetail. Sending an SMS code is queryByTypePair, and fetching class details is sendIntRequestN. Anyone reading the activities or tests has to trace each call to learn what it does. Each method should be renamed after its real action, so the call sites read correctly.

Today the test for login and for file upload and download calls UserApi.pushRegistration with an employee id and a double-md5 password. It gets back a reply with a user, a role and a token, so the method is really a login. The same mismatch runs across the client. queryByRange checks a password, queryByPair sets one, queryUserList and queryUserScore change the mail and the name, queryDetailById checks an employee id, and queryByIndex updates a group name. No behaviour is wrong. The names are simply misleading. I will rename each one after its real effect, for example login, checkPassword, sendSmsCode, registerUser, changePassword and getClassDetails. I will not add wrapper aliases, because those would keep the confusing names alive.

Since these are plain renames, every caller has to move together, or the build breaks. That covers LoginActivity, PasswordActivity, SetPasswordActivity, ModifyPasswordActivity, both verify-password activities, PhoneVerifyActivity, NewPhoneActivity, EmployeeVerifyActivity, ChangePersonalInfoActivity and ChangeTeamNameActivity. It also covers the course tests that call sendIntRequestN, plus any other callers a search turns up. The existing tests should pass unchanged except for the names. In this file that means login still succeeds with "123456", a wrong password still returns a non-empty message, and an uploaded file still downloads with the same bytes.